On a business account, the "me" tab is the account's own topic page, but a post that fails to send there is never marked as failed and cannot be resent. Only the standalone topic page reacts to the failure and resend broadcasts. Both screens should show failed posts and resend them the same way, so a business user does not lose a post that failed to go out.

On the resend broadcast, FdPostListActivity does everything inline. It starts ApiService and copies the stored BolgData row into a fresh PublicBlogBean, turning each picture path into a plain file path with ImageDownloader.Scheme.FILE.crop. It then marks the row with status 3 and broadcasts "action.tip.send" with that bean. TabEFm registers its receiver without "action.tip.failure" or "action.campsquare.resend.tip" and has no way to set a row's send state. Because of that, the business "me" tab never reacts to a failed send or a resend request.

Copying the same block into the fragment would leave two copies to drift apart. Instead I'll put one static helper on ApiService that starts the service, builds the bean, broadcasts it and returns it. Each screen then only marks its own row as sending. While moving the code I'll also handle the picture edge case: when pics is null or empty and localPic is set, the picture list probably has to come from localPic. TabEFm gets its own refreshDataStatus, matching on contentid against public_id and guarding against a null contentid.

The test drives a business account to its "me" tab and makes a post fail. It should check that the row shows failed (2), and that after a resend it shows sending (3) and the post reaches the server.